The membership purchase screen does not respond to taps yet, because its view binding is missing. It needs the back arrow to close the screen, the monthly, quarterly and annual cards to select a plan, the agreement checkbox to toggle, "buy now" to accept the agreement and start payment, and the agreement text to open the membership service terms. Without this the purchase flow is unusable.

The activity already has the logic: `selectPlan(int)` with 1, 2 and 3 for monthly, quarterly and annual (annual is the default), the private `setCheckAgreementState()` that flips `isCheckAgreement`, and `requestMemberPay()`. Nothing connects the bound views to them. A binding class in the same package is being added to look up the fields, and it needs entry points for the listeners. I don't want to widen the private methods. Instead I'll add small package-level static handlers that take the activity and the clicked view. They keep the behaviour on the activity, and the binding can wire each view with a one-line lambda. There is also an empty handler for any view that should take a click and do nothing.

The buy-now handler turns the agreement on only when it is off, then requests payment, so an already checked box is not switched off. The terms handler opens `WebViewActivity` with the membership agreement title. Tests should check that the back arrow finishes the activity, that each plan card selects its plan, that two checkbox taps restore the original state, that buy now leaves the agreement checked, and that the terms link starts the web view with that title.